The settings screen's "License and notices" entry is drawn by its own private copy of the button-with-check helper, and that code duplicates a button the settings pickers already provide. This duplication means the two could drift apart in look or behaviour. The legal-notice entry should use the same shared button as the pickers so that every settings button looks and acts the same.

Today SettingsContent has a private static button(label, selected, onClick, composer). It resolves the label through StringRes, then calls o53.i with a Function3 row lambda. Inside a replace group keyed on the selected flag, that lambda draws a check icon through IconKit when selected is true, and then, after that group, a DiaryComponents.Label with the text. The only caller in this file is the About section's "License and notices" entry, and it always passes false. The helper's doc comment matches what SettingsPickerLambda.button is expected to do, with the same signature of label, selected flag, Function0 and composer. So the private copy is redundant. I still need to confirm that SettingsPickerLambda.button is reachable from here, not private, and that it resolves the label through StringRes the same way, so the text is not resolved twice or left unresolved.

The plan is to call SettingsPickerLambda.button directly and delete the local helper. Once the helper is gone, nothing in this file uses the Function3 import, so it goes too. Function0 and Function1 stay imported. I am not moving the shared helper into this class or making a new common utility. The picker version already exists and is the one other screens use, so pointing at it is the smallest change. A check should pin down that the entry still shows the resolved "License and notices" text with no check icon, and that tapping it still invokes onShowLegalNotice.